Other screens and Java callers cannot drive the delivery slot list: they cannot set its slot-click listener, pass it a tapped slot, or bring the selected slot into view. Its default index is private as well. The list should expose these, still fall back to the first row when nothing is selected, and inflate cleanly into itself.

Today DeliverySlotListView keeps DEFAULT_STATE and onSlotClickListener private. Nothing outside can forward a slot tap to the adapter or scroll rvSlotList to the selected row. I am adding two @JvmStatic companion functions, so Java reaches them as plain static calls. The first hands a slot to adapter.onSlotClick. The second smooth-scrolls to adapter.getSelectedIndex(), which is nullable, and falls back to DEFAULT_STATE. So with no selection the list scrolls to position 0 and never to a negative index. I make DEFAULT_STATE public so callers share that fallback. I also make the listener public, but I give its setter the JVM name assignOnSlotClickListener. My guess is that the default setter name clashes with an existing method of the same signature, but I still need to check that. Java callers then use that name.

The binding now uses the two-argument inflate(inflater, this). View binding generates that overload only for a merge-rooted layout, so the slot list layout probably needs its root changed to merge. That also removes an extra wrapper inside this FrameLayout. A test should check three things: a slot passed to the click helper reaches the adapter's onSlotClick, scrolling with no selected row targets 0, and scrolling with a selected row targets that row's index.